The code that builds PendingIntent flags hardcodes an API level and raw integers for the mutable and immutable flags. Readers cannot easily check these against the Android documentation. The code should say in words which version and which flag it means, and it must behave exactly as it does today.

Right now `PendingIntentUtils` checks `Build.VERSION.SDK_INT >= 31`. Past that check it picks 33554432 when `mutable` is set and 67108864 when it is not. It then ORs that value into `baseFlags` if they were given. The comment already says these are FLAG_MUTABLE and FLAG_IMMUTABLE. The numbers carry no such meaning themselves, so a typo or a swapped pair would be hard to spot. The same cleanup is going through the other version checks and magic constants in the project. I want this file to match those.

I will compare against `Build.VERSION_CODES.S` and use `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_IMMUTABLE`. That needs an import of `android.app.PendingIntent`. I could keep the literals and add comments, but named constants let lint and the compiler check them, and the comment already names them. These are compile-time constants, so the values stay the same, including on devices below 31. A test should confirm that each branch returns the same ints as before, both with and without `baseFlags`.